The Redis session manager classes assign short-lived local variables, such as command handles, client casts and event buses, that are used once and then dropped. This clutters the code. Inline them so the logic reads directly, with no change to what is sent to Redis or when.

In the cluster manager's rename, getAsyncCommands() is stored in a local of type RedisClusterAsyncCommands<String, ByteBuffer>, and the only use is one call to unlink on the previous session id's key. The base manager follows the same pattern in several places: an EventBus local in registerConnectionEventListener, a cast RedisClient local in connection setup, a pubSubAsyncCommands local before publish, and an asyncCommands local before another unlink. I plan to call each method directly. The comments stay where they are, and in rename the delta re-population stays as it is, so behaviour does not change. The UNLINK stays fire-and-forget.

After inlining, the RedisPubSubAsyncCommands import in the base class is unused and has to go. Whether RedisClusterAsyncCommands is still referenced in this file needs a check before I drop its import. Existing rename and removal tests should keep passing unchanged. It is enough to confirm that the old key is still unlinked and the full state is written again.